The method that returns players to the title/main menu is named as if it opened the shop, while it actually shows the menu screen. Callers read misleadingly. Rename it so its name matches what it does, with the same behaviour on every screen.

In ScreenController, the method that NextWorldScreen's Back (4) and Delete (67) handlers call lazily creates a MenuScreen, caches it in menuScreen, and reuses it. Its name and comment say "shop", and so do comments in other screens, but what appears is the menu. exit() calls the same method after saveState(). The mismatch is only in the name, so I'm renaming the method to showMenu and changing its comment to "menu screen". I'm not adding an alias or a second method, because every caller should move to the one name.

Every call site has to change with it: NextWorldScreen, MapScreen, LoadingScreen, SaveStorage, Debris, EndScreen, GameOverScreen, SettingsScreen and exit(). The order of operations stays the same. NextWorldScreen still switches screens first and then disposes the atlas. A compile check finds any caller I miss. A test should confirm that Back and Delete still lead to the cached MenuScreen.